The excess-of-loss view helper is cluttered with explicit casts on values that already have the right type. Examples are the currency and risk lookups that cast the results of findByPrimaryKey. These casts add noise and compiler/IDE warnings without doing anything. They should go so the code reads cleanly, with behaviour unchanged.

In AExcessOfLossViewHelper, the block that fills in Chinese names for the account DTO looks up the premium and claim currencies through DBPrpDcurrency.findByPrimaryKey. It casts each result to PrpDcurrencyDto. The same happens for each FzItemDto's risk through DBPrpDrisk.findByPrimaryKey, cast to PrpDriskDto. As I understand it, those finders already declare the DTO types as their return type, so the casts are redundant. Before dropping them I still need to confirm the declared return types; if either returns Object, removing the cast would not compile. The collection iterator casts such as (FzItemDto) stay, because the raw Iterator really returns Object.

This is purely a cleanup and matches the same treatment elsewhere, for example dropping the (String) casts on the FhxComShareDto getters in UIFhxTreatyFacade. Behaviour is unchanged. A null from a finder still leads to the same NullPointerException on getCurrencyCName or getRiskCName, caught by the existing catch. No new test is needed. A compile check is enough, and an existing test of the name population, if there is one, should still pass.